MainActivity is being reworked, and the settings screen must keep telling it to recreate after a theme or dynamic-colour change; otherwise the main screen shows the old theme. The launcher screen, including the stored statistics line, should also be checkable on the host without a device.

SettingsActivity sets a flag on MainActivity before it recreates itself, in two places. One is the generic preference handler when recreateActivity is true. The other is the dynamic-colours toggle, after it flips the stored setting. Today both call the static setter MainActivity.setRecreateDueToThemeChange(true). MainActivity is probably becoming a Kotlin class that holds the flag as a companion property. Without an explicit setter, that method name no longer resolves from Kotlin, so both call sites must assign recreateDueToThemeChange = true directly. I prefer plain property assignment from Kotlin over adding a Java-style setter back, because it keeps MainActivity simple.

The order matters and stays the same: the flag is set before requireActivity().recreate(), which the existing comment calls out. Any other callers of the old setter still need a look. The new Robolectric tests should pin that MainActivity launches from the manifest's launcher intent and shows the statistics from stored preferences, for example "3 photos compressed, 1.5 MB saved".